When the school groups request fails, the page load in the school groups list never finishes. It neither shows data nor reports an error, so the list is stuck loading with no way to retry. A failed request should end the load as a failure, so the list can show its error state and recover.

Inside the suspendCancellableCoroutine in SchoolGroupsListViewModel, the response callback only resumes the continuation when result is non-null. The isCompleted guard keeps a cancelled or already-resumed continuation from being resumed twice. When the request fails and result is null, nothing happens. The coroutine stays suspended until it is cancelled, so the load never ends. I want the null path to end the suspension too. I could resume with some empty result, but that would look like a successful empty page. Resuming with an exception instead lets the list machinery in AssemListViewModel treat the load as failed. I'll use resumeWithException and wrap the failure in the existing WrappedMessageException type. I'll put the isCompleted check around both branches so a late failure doesn't resume a cancelled continuation either.

I still need to check how the caller of this suspend function handles exceptions. It should map them to a failed ListState and not crash or swallow them. A test should pin down three things: a null result makes the load fail, a non-null result still delivers data, and a late callback after cancellation has no effect.